Granting VPN permission currently leads into exactly the same connect path as an ordinary connect, running the same config fetch. The step right after the user grants consent needs its own config-fetch handling. Everything else about connecting must stay the same: the status shown, error clearing, saving the selected server and starting the tunnel service.

Today `connect()` returns early if the status is already CONNECTING. Otherwise it clears `connectError`, sets CONNECTING through the monitor, and launches in `viewModelScope`. There it runs `ConnectFetchConfig(this@MainViewModel)` on `Dispatchers.IO`. On success it refreshes `selectedServer` from `serverRepo` and builds the intent for `TunnelVpnService`. The activity's consent callback calls the same `connect()` on RESULT_OK, so the post-consent case cannot use a different fetch. `ConnectFetchConfigResult` is the step that case should run. Its exact difference from `ConnectFetchConfig` still needs a look before I rely on it.

I don't want to copy the whole body or add a boolean flag. I'll move the body into a private `connectWith` that takes the fetch as a `suspend (CoroutineScope) -> Result<Unit>`, the block shape `withContext` already expects. `connect()` and a new `connectAfterConsent()` pass their own step, and the guard, status and service start stay shared. The activity's consent callback switches to `connectAfterConsent()`, and the denial message stays as it is. A test should check that each entry point runs its own fetch step. It should also check that both start the service on success and both return early while already CONNECTING.